RecommendationViewModel no longer compiles against the current data layer. It calls DAO methods and a property that the DAOs and the scout report model no longer provide, and it imports the same extension from two packages. The task is to update it so the recommendation screen builds again and shows the same recommendation, consultant, report time and photos as before.

Today the loader builds the recommendation screen in several steps. It looks up the recommendation with agroRecommendationDao.getByOperation and the consultant with userDao.getById. It then gets the scout report through the getByAgroRecommendation extension and formats its time with a "dd MMM yyyy, HH:mm" SimpleDateFormat by reading reportTime as a property. Last, it fetches photos with photoDao.getByDralaLio. The imports pull getByAgroRecommendation from both operations and app.operations.data. The DAO API has since settled on new names: findForOperation for recommendations and getByReport for photos, the same name the other photo callers are moving to. DralaLio's report time is probably now reached through getReportTime(), the same accessor PrimaryUploadItem is moving to.

I keep the fix to renames, not new helpers. I drop the stale operations import so only app.operations.data supplies the extension. The flow, the date formats and the RecommendationData fields stay as they are. I should still check whether findForOperation can return null, because the code uses recommendation.consultantId right away. A test should load a recommendation that has a report and photos, then check the formatted report time string and the photo count.